The width-reading handler and the other single-element handlers (text, breaks, symbols, bookmarks, grid columns and so on) sit on a separate leaf base class. They should all sit on the one shared handler base, so the parser has a single class hierarchy and parsing output stays the same.

Today PreferredWidth extends LeafElement. It reads a width element's "w" and "type" attributes and reports them to a WidthListener, keyed by the element's name. TextHandler, BreakElement, GuideElement, GridColParser, TblLookParser and the others follow the same pattern. I want all of them on ControlHandler so there is one base type for element handlers. I am moving every subclass at once instead of leaving LeafElement as a thin alias. An alias would keep two names for one concept and let new code pick either. For each class the change is just the import and the extends clause. The bodies stay as they are, and UnexpectedElementException is still imported.

The risk is behaviour that LeafElement supplied and that these handlers relied on without saying so. The likeliest case is how nested child elements are rejected or skipped. I still need to check what ControlHandler does for unexpected children and for character data, and make sure any methods these classes override keep the same signatures. I also need to check the files not covered here for remaining LeafElement references before deciding whether that class can go.

Tests should pin down the following. PreferredWidth still reports the same WidthValue and the element name. TextHandler and DelTextElement still pass their text through unchanged. BreakElement still maps each break type to the same sink call as before. An unexpected child element still behaves as before.